BattleScreen keeps the Hero it is given in a field called stageData. Its constructor parameter and the static accessor getStageData carry the same name. The name is misleading. The object is the player's hero: it owns the equipment inventory and the summons list, and the inventory and item-list panels read it. Anyone reading the code has to translate "stage data" into "hero" every time. The aim is for the field, the parameter and the accessor to say hero, and for every caller to use the new accessor. Behaviour should not change.

BattleScreen takes a Hero in its constructor and stores it as stageData. It calls stageData.equipment.refresh() first inside its try block, because loadResources reads the inventory's handles and itemIds right after. loadResources then walks stageData.equipment: it sizes the items array from itemGrid[0].length and binds a card to each non-null entry of equipSets. A package-level static getStageData(BattleScreen) hands the same object to helper panels. InventoryPanel uses it for the weapons and armors arrays. ItemListMenu uses it for the summons Vector. None of these uses relate to a stage. They are all hero state, so the name misleads readers.

I'll do a plain rename. The field becomes hero, the constructor parameter becomes hero, and getStageData becomes getHero with the same body. I considered keeping getStageData as a deprecated alias that forwards to getHero. But it is package-private and static, so every caller is in the package and can be updated together. An alias would just keep the misleading name alive. I also thought about leaving the accessor name alone and renaming only the field. That would leave the confusion at every call site, which is where readers actually meet it.

The rename must keep the initialisation order intact. The equipment refresh has to stay ahead of loadResources, and the comment explaining that order stays as written. Renaming the parameter to match the field means this.hero = hero must be written with the explicit this. In loadResources the nested loops already qualify the field with this.; that still resolves correctly, and so does the unqualified hero.equipment in the constructor. The loop bounds are unchanged. The outer loop still runs over equipSets.length and the inner loop over equipSets[0].length, with the existing caveat about ragged rows.

Outside this class, the callers in InventoryPanel.cells and update, and the several ItemListMenu calls on summons, need to switch to getHero. Other places in the package may also call getStageData, so I'll search for the old name and expect compilation to catch anything missed. No test needs new behaviour pinned down. The only check is that the project compiles and the inventory and summon lists render and navigate as before.